The application object's injected fields have misleading names. The local data store is exposed as `crashReporter`, the file utilities as `locationTracker`, and the theme pin paths as `userSession`. The setter methods are numbered ("main", "secondary", "third", "fourth component") instead of saying what they set. Tests and callers that fetch themes, POIs or itineraries through `app.crashReporter` read as nonsense. The fields and setters should be named after what they actually hold, so the code says what it does.

BaseApplication holds a LocalDataStore in a field called `crashReporter`. BaseApplicationSetter fills it through `setMainComponent`, and the other three setters are numbered in the same way. Every caller that reads or writes stored data goes through `crashReporter`, including calls like `getThemeByName`, `getCuratedItineraries`, `savePoi`, `getPoi` and `getAppVersions`. So this background-jobs test asserts things about a "crash reporter" that is really the database. The names carry no meaning and actively mislead. I am renaming by meaning: `database`, `sharedPreferences`, `themeManager` and `themeIconManager`. Each setter is named after its field, which drops the numbered-component scheme.

This is a rename with no behaviour change, so every reference has to move with it. That covers this test's four uses of `crashReporter`, SavedJobsTest's `store` getter, UpdateJobsTest (including the SplashPresenter construction), and the setter's callers, which probably sit in the injection component and still need a look. The old names cannot be kept as aliases without keeping the confusion alive. While I'm in LocalDataStore, `poiIdsToBeDeleted` holds ids that are still used elsewhere and are then removed from the deletion set, so I'm renaming it `poiIdsStillUsed` and updating its comment. No new test is needed. The existing ones should compile and pass unchanged, which pins down that the theme, itinerary, POI and app-version assertions still hold.